A Camera listener can't use the camera from inside its change callback. The callback runs while the camera's internal lock is held, so calling back into the camera blocks forever. Even reading state gives the matrices from before the change, not after. Listeners should see the new scale and mapping, and be able to query the camera without hanging.

Right now setTranslation and setScale take the semaphore, write the new position or scale, and call notifyCameraChanged before update(). All of this happens while the permit is held. So a listener sees matrices that update() has not yet recomputed, and if it calls anything on the camera that takes the permit, it deadlocks. The field comment even warns about this. I could use a reentrant lock, but that would still hand listeners stale or half-updated state. A cleaner fix is to run update() inside the lock, release it, and only then notify. Then the listener sees the finished new state and can freely call back in. The catch is that another thread could change the camera between the release and the callback. I think that's acceptable, because the listener is reading the live state anyway. The semaphore comment needs updating to match.

The test should set scale and translation from a separate daemon thread, so a deadlock shows up as a live thread after join, not a hung suite. Inside the callback, the listener calls mapVector3 and getScale. The test asserts that the last callback saw scale 2 and that world (0,0) mapped to (80,40) on a 200×100 camera.